After the host screen is destroyed and recreated, for example on rotation or after process death, the tab switching in the auto inventory record screen goes wrong. Restored tab fragments are not hidden and duplicates can stack up, so more than one tab shows at a time. Switching tabs should leave exactly one tab visible, whether or not the screen was just restored.

selectedFragment builds one child transaction that hides every tab fragment already created and then adds or shows the one for the chosen index. It knows about those fragments only through the fields myFragment, managerFragment and childFragment. When the system recreates the parent, the child FragmentManager restores the old tab fragments by itself, but the fields start out null. The hide step then skips them, and the code probably adds fresh instances on top of the restored ones, so tabs overlap.

I plan to refill any null field from the child manager with findFragmentByTag, using the tags "myFragment", "managerFragment" and "childFragment". These have to match the tags used when each fragment is added, and I still need to check that. Doing the lookup at the top of selectedFragment covers every path into it, including the first call after a restore. It also avoids relying on a separate savedInstanceState branch, and a live non-null reference is never replaced. A test should recreate the parent, switch tabs, and confirm each tag has only one fragment and only one is visible.